The model's JSON adapters for Point, Line and Character do not compile. They import Moshi, Kotlin and Moshi-internal classes under short package names that do not exist, such as json, util and internal. Their toJson and fromJson overrides also leave out the checked IOException that the reader and writer calls throw. These adapters need to build and round-trip saved character strokes through real Moshi so that drawing data can be stored and read back.

Right now PointJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json. It imports EmptySet from collections, Util from util and Intrinsics from internal. None of these resolve to the libraries the project actually uses. The fix is to point them at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Once they are the real Moshi types, the overrides of toJson and fromJson call methods like beginObject that throw IOException. Moshi's own abstract methods declare it, so each override has to declare throws IOException too. I would rather declare it than catch and wrap it, because callers should see I/O failures the same way Moshi reports them. The method bodies stay the same.

LineJsonAdapter and CharacterJsonAdapter have the same broken imports and missing throws, so they need the identical treatment. The Line and Character annotations have to move to com.squareup.moshi too. TypeResolver should probably use Util's resolve, getGenericSupertype and ParameterizedTypeImpl, whatever currently backs GenericTypes. A test should round-trip a nested Character and check that timeInMilliSec survives. It should also check that a missing lineList raises a JsonDataException naming that key.